StartJobsTest leaves background work running once it finishes. The menu screens it opens start the long-poll threads for events and dialogs, and nothing stops them, so they outlive each test and can leak into later tests. Each test should stop both polls when it ends.

StartJobsTest starts the stub server and restarts the app in setUp, then drives the app from the launcher into screens such as the feed. The menu screens start the event and dialog long polls. Those polls run on their own threads, and the test never stops them, so they keep running after a test method returns. Under Robolectric the next test restarts the app while the old poll threads may still be calling the stub server or touching state. That can probably make tests flaky or order-dependent.

I'll add an @After method that calls PelnoNexApplication.stopEventPolling() and stopDialogPolling(). This is the same teardown the new AccountJobsTest uses, so both suites clean up the same way. Stopping the polls after every test, not only in tests that reach a menu screen, is simpler. It should be harmless when no poll is running, but I still need to check that the stop methods tolerate that case. The check this protects is that tests pass in any order, with no leftover threads hitting the stub server.